The WebDAV request classes compare HTTP status codes against bare numbers such as 200, 201 and 204. Readers have to remember what each number means. These checks should read as named HTTP statuses, with unchanged behaviour, so the success conditions are easy to understand and review.

In DavPost, the response handler treats a POST as successful when mStatus is 204, 200 or 201. It then reads the Etag header. The numbers are correct, but they are unexplained literals. The same pattern appears in the other request classes: head, options, delete and propfind. It also appears in the multistatus response parser, and Dav.java's auth interceptor uses raw context attribute strings. Rather than defining our own constants, I will use org.apache.http.HttpStatus. HttpCore already ships it, and its SC_NO_CONTENT, SC_OK and SC_CREATED values are exactly 204, 200 and 201.

Since the values are identical, nothing about the accepted set changes. Any other code still leaves result false. The only code change here is the import plus the rewritten condition. A test should pin that a POST returning 200, 201 or 204 yields true and records the Etag, and that a status like 207 or 404 yields false.